getMobile in LoginInfoBean decides whether to return the stored mobile through a utility helper called b0_2.x, whose name says nothing about what it checks. The check should be readable at a glance so that maintainers can trust the documented filtering.

Today getMobile returns the stored mobile only when b0_2.x(mobile) accepts it, and an empty string otherwise. The doc comment also describes the filter in terms of b0_2.x. Neither tells a reader what the check actually is. From the surrounding description it is probably a non-empty test. I want the class to use ObjectUtils.isNotEmpty, which states the intent directly. The import has to change, and so does the comment. Other files that still reference b0_2 probably need the same update, and I still need to check those.

The behaviour has to stay the same. A null or empty mobile should give "", and any non-empty value should come back unchanged. setMobile keeps storing whatever it is given. Tests should cover null, the empty string and a normal number. It is also worth one test for whitespace-only input, to confirm what isNotEmpty does with a blank string.